The view binding for InterestingActivity calls a lookup helper under the unclear name `b`. It also claims to implement Unbinder but has no way to release its views. Bindings should use the standard ButterKnife lookups and clear every bound field when unbound, as the other activities' bindings should.

The constructor binds tvHeaderTitle and imvBack through `Utils.b`, a name whose meaning is unclear. btnNext and minimumSelection already go through `Utils.findRequiredView`. The class implements Unbinder but declares no `unbind()`, so the views can never be released and the class probably does not satisfy the interface. I'll switch the two typed lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The two untyped `findRequiredView` calls stay as they are.

I'll add `unbind()` in the usual ButterKnife form. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets `this.target` to null and nulls all four fields. The same conversion applies to the sibling bindings, such as GiftCodeActivity, ContactActivity and TutorialActivity, where TutorialActivity also needs its import changed. A test should check that a second `unbind()` throws and that every field is null after the first call.